The Http helper carries dead weight. It keeps the Context it is given but never reads it. It also builds the same network UWError, with the message-or-toString fallback, in two separate places. This is cleanup only: behaviour and the public constructor must stay as they are, so callers still compile. The class should become easier to read and less likely to drift when error wording changes.

Right now Http stores the constructor's Context in mContext and nothing ever reads it. Holding on to it is also a small risk: callers pass an activity, and keeping a reference to it is pointless. In httpWithBack the onError path for transport failures and the catch of RuntimeException during envelope decoding both build new UWError(UWError.NETWORK, ...). Both use the same fallback to e.toString() when getMessage() is null. I'll drop the field but keep the Http(Context) signature, because callers pass their activity or the application, and changing the signature would ripple through them. A short comment on the constructor will say the context is unused. I'm not making it a no-arg constructor for now, for the same reason.

The duplicated error construction goes into a private static helper that takes a Throwable, so both the onError Throwable and the caught RuntimeException fit. The null-message case has to keep producing toString(). The related converter factory is also losing its unused request-body side. A test should pin down that a thrown exception with no message still reaches the callback as a NETWORK error whose text is the exception's toString(). A decode failure should still stop onResponse from running.